The separate helper packages for building Moshi adapters and concatenating strings are being folded into one shared common-utilities class. MoshiAdapters.createJsonAdapter still depends on the old adapter helper. It should use the shared utility while keeping its public signature and behaviour, so that callers are unaffected.

Today createJsonAdapter hands moshi, clazz, jsonSource and moshiKt unchanged, in that order, to JsonAdapters.create and returns its typed result. The new shared helper, CommonUtils.moshiAdapter, takes the same four arguments. Its return type probably isn't JsonAdapter<T>, so I cast through JsonAdapter<?> to JsonAdapter<T>. I keep the unchecked suppression on a single local variable rather than on the whole method, which limits its scope. I'm keeping the generic public signature so no caller has to change, and I'm updating the Javadoc to name the new target. The argument order matters because jsonSource and moshiKt are both Strings, and swapping them would still compile.

The same move hits the country picker. There StringConcat.concat becomes CommonUtils.concatTwo followed by toString(), because that helper probably returns a CharSequence. Before the old packages can go, I still need to search for any remaining references to them. A test should pin that the returned adapter round-trips a model class and that both String arguments reach the helper in the same order.